The "Choose Different Photo" button in the unsupported image type dialog logs its analytics event through an indirect logging helper, and the dialog's view model is not read as the image-attach view model. The event should be sent straight through the view model's analytics manager, with the same event name and an empty attribute map, before the chosen image source is applied.

In LayerDialogClickListener, the branch for the unsupported image dialog casts the owner to UnsupportedImageTypeDialogFragment. It takes fragment.viewModel.value without a type and passes the analytics manager to EventLogger.log. That call has a magic 16, which the comment explains as the initial capacity of an empty attribute map, plus the event name and a false flag. The helper adds nothing here beyond building that map. I want to call analytics.sendEventWithMap directly with the same event string, a fresh empty LinkedHashMap and false, and drop the EventLogger import.

For analyticsManager and onImageSourceSelected to resolve properly, the view model has to be typed, so I cast it to ImageAttachViewModel and import that class from app.commandline. The cast probably holds for this fragment, but I still need to check that the fragment's view model really is that type. A test should assert that a click sends exactly this event name with an empty map and false, then calls onImageSourceSelected with the AttachedImage argument and dismisses the fragment.